The spawn procedures that set an entity's health to full after raising its max-health base on each difficulty all wrap that value in an unneeded float cast. This clutters code that is copied across many boss and mob procedures. The call should read cleanly and consistently in every procedure and difficulty branch, with spawn behaviour exactly as it is now.

In each difficulty branch the procedure changes the base of `Attributes.field_233818_a_`. It then calls `func_70606_j` with the result of `func_110138_aP()`, or -1 if the entity is not a `LivingEntity`, and then sets the `field_233826_i_` base. The whole conditional is wrapped in `(float)`. `func_110138_aP()` probably already returns a float. A conditional mixing that with the int literal -1 then promotes to float, so the cast is a no-op and only adds noise. I drop the parentheses and cast and leave the conditional itself alone. I am not collapsing the dead `instanceof` check or its -1 fallback here, because this is a readability cleanup and not a logic change. The surrounding comments tell me to keep the order: health is set after the max-health base changes, so it reads the new value. I keep that order in every branch.

The same pattern sits in the other spawn procedures: spinning egg, world corrupter, fetish, warbringer, destroyer, and probably more. I apply the identical edit there so they stay uniform, and compile to confirm that no call site had a return type needing the cast. A test should spawn the entity on easy, normal and hard and check three things. Current health should equal the new max health for that difficulty. The max-health base should be the configured value (50 and 65 appear here for two of the branches). The armour base should be the value set for that difficulty.